The dialog fragments that build their views by hand use meaningless local names for the widgets they look up. In the stats dialog these are view1, view2, view3, dateFormat0 and dateFormat1, and the HTML info dialog has tv0, tv1 and tv2. Anyone reading the setup code has to match each variable back to its resource id to learn what it is, such as the leaders button, the done button, the title, or the date versus the time formatter. Please give these locals descriptive names so the code reads clearly. Nothing the user sees should change.

In GameStats the view setup looks up three TextViews into locals named view1, view2 and view3. They are the R.id.leaders button, which opens LeaderboardsFragment, the R.id.done button, which calls dismissAllowingStateLoss, and the R.id.title header. Further down, the sync footer builds two SimpleDateFormat objects called dateFormat0 and dateFormat1. The first is the "MMM dd, yyyy" date pattern and the second is the "h:mm:ss aa" time pattern. Their results fill the {date} and {time} placeholders of stats_footer_message_sync. The numbered names say nothing about what each one is, so a reader has to look at the id or the pattern string every time.

I plan to name each local after the thing it holds: leaders, done and title for the TextViews, and dateFormat and timeFormat for the formatters. The names come from the resource ids and from the placeholders they fill. I could have used a suffix scheme such as leadersButton, but the id names already read as nouns and stay short. I also considered folding each findViewById into chained calls with no locals at all, but each button gets three or four calls, so a named local reads better.

The risk is low, but I need to check scope. In the GameStats setup method, title must not shadow or clash with another local. In HtmlInfo, which I am renaming at the same time, a String local called title already exists in the same block, so that TextView becomes titleView instead. Its other two become done and altButton. I also need to confirm that no other part of either method still uses the old names, and that the comments next to the done listener and the sync text still read correctly. The listeners, fonts, sound settings and format patterns stay exactly the same.

Since behaviour does not change, the main check is that both classes compile. A light UI test could confirm that Done still dismisses the dialog and that the footer shows the sync date and time in the same formats, or the "never synced" message when the stored value is 0. Other dialog fragments probably use the same numbered-local pattern and need a look as well.